The helper that printer drivers call to feed blank lines after a receipt has an unclear name, `Dakini`. Nothing about it says it emits line breaks, so anyone reading the KY POS, Landi, Bluetooth, Hisense or serial-port printing code has to look up what it does. It should get a descriptive name across every caller, and printing behaviour must stay exactly the same.

Most printer paths end a ticket by appending `CCDailyFormatUtil.Dakini(n)` to the text they send, though Landi's user order ticket gets no such call. In this class that happens after the call-center IM ticket (2 before, 4 after), the horse or user order ticket (3) and the day-settlement ticket (3). Judging by how it is used, it probably returns n line breaks so the paper feeds past the cutter. The name says nothing about that. I'm renaming it to `wrapLines` in `CCDailyFormatUtil` rather than adding a second, well-named method next to it, because keeping both would leave two entry points for one behaviour.

Because this is a pure rename, every call site has to move in the same change or the build breaks. That covers this class, `LandiPos`, `BluetoothPrinterUtil`, `HisensePrinter`, `SerialPortPrinterUtil` and any other callers, which I'll find with a project-wide search. The integer arguments stay exactly as each caller has them, since the feed lengths differ per device and per ticket type. The body of the method should not change. A test should pin down that `wrapLines(n)` returns the same string the old method did for the counts in use, including 1, and perhaps 0. That way the printed output and paper feed are provably unchanged.